The scanned-receipt upload test in ClaimsTest fails or behaves unpredictably when it runs after other tests in the same run. It should give the same result whether it runs alone or after any other test, so it can be trusted.

The test grants CAMERA, opens the add-expense form from ExpenseClaimActivity, taps rlAttachDoc and picks the scan option. That flow probably goes through androidx FileProvider to get a content URI for the captured image. FileProvider keeps a static map, sCache, of path strategies per authority, built from the file roots at first use. Each Robolectric test gets a fresh application data folder, but that static map survives between tests in the same process. So a later test probably resolves files against the first test's data folder, and getUriForFile fails or points at a stale path.

FileProvider offers no public reset, so I clear sCache by reflection at the start of this test, before the form opens and the camera path runs. That forces the roots to be rebuilt for this test's folder. A shared base-class hook could do the same for every test, but only this test needs it, so I keep it local for now. If the field name changes in a newer androidx release, the reflection lookup fails loudly and points straight at the cause. The test should confirm that the receipt is uploaded, listed and attached even when it runs after other tests.